The date picker dialog's dismiss button shows no text. Users see an empty clickable area beside the confirm button and cannot tell what it does. It should read "Cancel", matching the settings screen's dialogs, and still close the dialog when clicked.

Right now `DismissButtonContent.invoke` does the same thing for every kind. It emits a bare leaf made from `EmptyModifier.INSTANCE` and `onDismiss`, so a click dismisses the dialog but nothing is drawn. Kind 0 is `CalendarPickerUi.DatePickerDialog`'s dismiss button, and its label is "Cancel" in `SanctuaryScreenLambda` case 6. I'm making the confirm button a `TextButton` with its "Confirm" label, and the settings dialogs get the same treatment with their "Delete"/"Cancel" labels. Leaving dismiss blank would keep the date picker inconsistent with them.

For kind 0, I'll call `TextButtonKt.TextButton(onDismiss, …, composer)` with a `dialogCancelLabel` singleton in `ComposableSingletons$SanctuaryScreenKt`. I won't write an inline lambda, so it matches how the other labels are held. The composer has to be passed as `fd0`, which probably works because `ComposerImpl` is one; that's worth a check. Any other kind keeps the old leaf path, because I don't know those labels and don't want to guess. I'll update the class comment too. A test should check that kind 0 renders "Cancel" and that clicking it calls `onDismiss` exactly once. It should also check that other kinds still emit the plain leaf.